The entity-lists test handles the "near me" screen as an inline one-off. It places the user at a HallA booth and checks for exhibitor names drawn from more than one hall. It also reads the screen once with no waiting, as the session and shortlist checks do too, so it can run before the list has loaded. It never checks that rows show the near-me icon. The near-me check should become its own named step that asserts only the user's hall is listed, nearest first, with the icon visible. All three checks should wait for their expected text before asserting.

Right now the main test flow saves an "I am here" position at 900,400 in HallA, Booth 104, opens "nearme", and at once compares the screen texts with four names: Fjord Logistics, Cedar Foods, Blue Harbor Analytics and Acme Robotics. That does not show the screen filters to the user's hall. It also reads ScreenTexts.texts right after open, so any delay in loading makes the result depend on timing. filterDialogNarrowsTheSessions and starsShortlistAndTheShortlistRefreshesAfterSync have the same problem. They take one snapshot and look for "Packaging Without Plastic" or "Nothing found" in it.

I'll move the near-me step into its own method, nearMeListsTheUsersHallNearestFirst, so the top-level flow reads as a list of behaviours like the other steps. Inside it I place the user at the HallB cafe, 100,600. From the fixture data the expected list is probably Cedar Foods, Delta Packaging, Evergreen Energy. Exhibitors from HallA must not appear, so the test proves the hall filter works as well as the ordering. I keep the existing filter that drops non-letter texts and the "Near me" title, because distances and headers would make the list fragile.

For the reads I'll use ScreenTexts.waitForTexts, keyed on an entry I expect, and compare against the texts it returns. SearchTest already uses that helper for the same purpose. For the sessions check I keep the plain texts() assertion but pass the waited result as the failure message, so a failure shows what was on screen. I'd rather not add sleeps or more settle() calls, since waiting on content says what the test actually means.

I'll also check that the Cedar Foods row has R.id.near_me_icon set to VISIBLE, using the existing row helper. That covers the icon the feature is meant to show. The test should pin down the hall filter, the nearest-first order, and the icon. Other tests are changing alongside this one, since SearchTest moves to SQLiteQuery.SqliteTemplate for list(), but nothing in this file needs to follow that.